The user information editor opens the nickname and signature editing screens through a result callback type that comes from the image picker package. Now that a general-purpose result callback with explicit cancellation exists elsewhere, this screen should use it. That keeps activity-result handling consistent across the app and not tied to the picker package.

Right now UserInformationEditorActivity imports picker.ActivityResultCallback and passes anonymous instances of it to imageSelector.startActivityForResult when launching EditNameActivity and EditSignActivity. Each one only overrides onResult(Intent data), and the existing code already copes with data being null. The interface is moving to callback.ResultHandler, which probably declares onCancel() as an abstract method as well. That means every anonymous implementation has to supply it, or this file will not compile once the old import is gone. The other changed files presumably update imageSelector.startActivityForResult to take the new type, but I still need to check that.

I am keeping onCancel empty in both places. Cancelling a nickname or signature edit should leave the current name and signature views exactly as they are, which is what the screen effectively does today. I am also not folding cancellation into onResult with a null check. The existing null handling stays as it is, and onCancel gives the no-edit case its own explicit, harmless path. A test should check two things: that a returned nickname or signature still updates the views, and that cancelling either editor changes nothing.